The check counts for an area stock-taking plan should use the same area as the rest of the stock-taking screens, the manager's productAreaRule. Java callers also need the file's top-level functions under a stable facade class name. Otherwise the counts can disagree with the lists, and the project build may break.

In getCheckCounts on SyncStockTakingPlan, the area branch sets categoryTotalCount from ProductAreaStockDao.countProductsInArea, using StockTakingManager.checkingArea.uid. Other code already reads the current area from StockTakingManager.productAreaRule. The summary activity passes productAreaRule.getUid() to queryNotInPlanByArea. So I switch this call to productAreaRule.uid, which keeps the total and the unchecked list on the same area. I still need to check whether checkingArea is used anywhere else. The completed count from ValririoDatabase.countRows on product_check, filtered by planUid and participantUid, stays as it is.

Several files in this batch set JVM names explicitly so that Kotlin declarations map to predictable, non-clashing Java names. For this file I pin the facade class with @file:JvmName("StockTakingPlanKt"), so Java call sites have a fixed class to reference. Renaming individual functions would not give that. I should check that no other file in the package produces a facade with the same name. A test should fix the area total to the product count of productAreaRule's uid.